The catalog section of NetworkManager is empty, so the home screen, product lists, search, product details, reviews, offers, cart and wishlist actions, shipping checks and order feedback have no endpoint addresses to build requests from. Product search is the most visible gap, since users cannot search at all. Every one of these screens and actions needs its address available from one central place, so that the feature managers can send their requests.

The "// catalog" comment in NetworkManager currently sits directly above "// cart and checkout" with no methods between them. The managers that need catalog addresses have nothing to ask for. HomeManager handles banners, categories, best sellers, new launches, add to cart, quantity edits, wishlist add and remove, shipping availability and order feedback. ProductListManager's new sendProductSearchRequest calls getProductSearchUrl. I'll keep the existing convention: each getter wraps a relative path in url() and leaves @-placeholders such as @categoryId, @pageNo, @sortId, @sortOrder, @limit, @productId, @moduleId and @postcode for callers to fill with replace(). Building complete URLs inside NetworkManager is the other option, but it would break that pattern and pull parameter knowledge into the network layer.

The placeholder names have to match exactly what each caller replaces, and they aren't uniform. Best sellers use @offset and new launches use @page, while the others use @pageNo, so a mismatch would leave a literal token in the request. Reviews and write-review share one path, probably told apart by request method. The search term may contain spaces or symbols, so the caller needs to Uri.encode it, as ProductListManager does. A test should check that each getter, once its placeholders are substituted, produces the expected path and query with no leftover "@" tokens.